In the share sheet, the rows for groups and contacts go wrong while scrolling. After I send to one group or contact and scroll, the "start chat" shortcut appears on rows I never sent to, and sometimes disappears from the row I did send to. Group avatars get mixed up too. A row can show another group's face, and groups that have their own face URL can keep a stale image from a previous row. Each row should always show its own avatar and show the shortcut only for targets actually sent to in this dialog, however far the list scrolls or filters.

Both list adapters in this dialog bind rows in `convert`, and neither resets per-row state. The shortcut icon `ivStartChat` only becomes VISIBLE inside the send click handler, after `listener.onSendIMMsgGroup` or `listener.onSendIMMsgC2C`, and nothing ever sets it back. Once a recycled view has been clicked, it carries a visible shortcut into whatever row it is reused for. The row that really was sent to loses its shortcut as soon as it is bound into a different view. In the group adapter, `iconView` is only filled when the group has no face URL, through `fillFaceUrlList`. Groups with a face URL never get `setIconUrls` at all, so they show whatever the recycled view last held. `fillFaceUrlList` also posts `iconView.setIconUrls(urls)` back through `handler` without checking whether that view still belongs to the same group. A slow member request can therefore paint its result onto a row that has since been rebound to another group.

The state has to live outside the views and be keyed by something stable. A per-position flag would break when the group list is filtered, because positions shift between `arrayListGroup` and the filtered copy. So I keep one dialog-level set of sent ids: the group id for groups and `getUid()` for contacts. I add to it in the click handler, under the same `listener != null` guard that already decides whether the shortcut appears. Every bind then sets the shortcut to VISIBLE or GONE from that set. Both directions are covered, which is the point of resetting on every bind. One set for both kinds assumes group ids and user ids never collide. That is probably true, but I want to glance at the id formats.

For the avatar race, I tag `iconView` with the group id on bind and check that tag in the posted runnable before applying the urls. Cancelling the request would be the other option, but it has no handle to cancel, and a tag check is cheap and covers rebinds to any group. For groups with a face URL, I set a single-element list of that URL on every bind, so the view never shows stale content. The bind still calls `fillFaceUrlList` for faceless groups each time it binds, so fetches repeat. With the tag guard, a repeated fetch can no longer paint onto the wrong row.

Edge cases: the set lives only as long as the dialog instance, which fits "sent in this dialog". If there is no listener, nothing is recorded and no shortcut shows, the same as today. A group whose face URL is empty when bound and filled later simply takes the other branch on its next bind. I also need to look at the row layout's default visibility for `iv_start_chat`, although binding now sets it explicitly anyway.

A test should fill each list with more rows than fit on screen and send to one row. After scrolling away and back, only that row should show the shortcut. The same should hold after filtering the group list. It should also delay a member-list response, rebind the view to another group in the meantime, and check that the late urls are ignored. Finally, groups that do have a face URL should show their own image after recycling.